Reading a file inside a zip archive, or writing and reading through the tmp: scheme, should work through the Commons VFS-backed file provider. Any local temporary copies it makes need to be cleaned up when VirtualFileManager is closed, so they don't pile up on disk.

CommonsVfsProvider builds a DefaultFileSystemManager. It sets a files cache and the ON_RESOLVE cache strategy, then registers providers such as the local file provider, bzip2 and ftps. It never gives the manager a replicator or a temporary file store. Layered schemes like zip: need a replicator to copy the outer file to a local temporary file before opening it. The tmp: scheme needs a temporary file store. Without them, those resolves probably fail, or fall back to behaviour we don't control. Closing the manager is the natural place for the replicator to delete what it created.

I'll create one DefaultFileReplicator and register it in both roles, so replicated archive copies and tmp: files share one directory with one cleanup. Two separate instances would mean two lifecycles to track. I still need to confirm that VirtualFileManager.close() really closes the underlying manager so the replicator gets closed too. A test should write and read tmp:///scratch.txt, read an entry from a zip built on disk, and then call vfm.close().